Presenters call the raw API service directly to load a join application's detail, reject it, or agree to it. Other presenters do the same for their own requests. Network access should go through the shared repository layer instead. That keeps presenters off the HTTP interface, gives requests one consistent entry point, and lets the repository handle or swap data sources without touching every screen.

Today NewEmployeeDetailPresenter calls apiService.getApplyDetail(id), apiService.rejectApply(id) and apiService.agreeApply(json). It then attaches the usual main-thread observe, io subscribe, and a Subscriber of ApplyDetailBean or CommonBean. The apiService names are endpoint-shaped and tie the presenter to the Retrofit interface. I want the presenter to call repository methods named for the domain: getJoinApplyDetail, rejectJoinApply and agreeJoinApply. The return types must stay the same, so the existing subscriber code compiles unchanged. Everything else stays as it is: the isViewAttached guard, the RxUtils.unsubscribe calls, and the JSON with the optional postId skipped when it is empty or "0". A thin wrapper is better than letting presenters keep choosing between apiService and repository, because one access path is simpler to reason about.

The same swap applies across the other presenters, such as QR code, clock-in, health and logout. I still need to confirm that the repository field exists on the base presenter and that each repository method just delegates. A test should check that each repository method forwards its arguments, including the agree JSON, to the matching service call and returns its result.